The mutual fund mandate screen reads the selected investor and the bank account id straight off its view model and UI model as properties. Those models are moving to method-based accessors across the module, so this screen has to follow suit and keep showing the same data.

Right now this composable passes vm.selectedInvestor, together with the selected bank's bankId, into MFMandateOptionsRequest when it calls fetchRecommendedAPPsAndOptionsAPI. It also builds the bank logo URL from model.bankAccountId for the account confirmation UI. The same sweep is running through sibling code: the redirection bottom sheet moves to getBankAccountId() and getBankAccountNameWithMaskedAccountNumber(), the portfolio fragments to getSelectedInvestor() and getSelectedSortOption(), and MFUtils to getColorList() and the financial-year getters. Leaving this file on property syntax would probably stop it compiling, or leave it out of step with that work. So I switch these two reads to getSelectedInvestor() and getBankAccountId().

I keep vm.mfCreateMandateUIModel.value?.selectedBank?.bankId as it is. Whether those reads also need converting still needs a look. The new getters must return exactly what the properties did, including null. A null investor would then reach the request unchanged, and the logo lookup would get the same id as before. A test should check two things: the options request carries the same bank id and investor, and the confirmation logo URL matches MFUtils.getBankImageUrl for the model's account id.